Chat event dispatch in the bot compares event IDs against bare numbers such as 1005, 1023, -2 and 101. Anyone reading or editing a handler has to know the Battle.net event table by heart, and the only hints are scattered comments like "Event 101 is left out of debug output." This makes mistakes easy when cases are added or reordered. I want every place that checks an event ID, including the event bot's switch and debug filter, to use names that are easy to read. Behaviour must stay exactly the same: the same IDs go to the same handlers.

Right now the event bot switches on the event id and sends each numeric code to its handler. -2 goes to onDisconnect and -1 to onText. The codes 1001 through 1023 go to the show-user, join, leave, whisper, talk, broadcast, channel, user-flags, whisper-sent, channel-full, does-not-exist, restricted, info, error and emote handlers. 2010 goes to onUniqueName, 2000 is ignored, 1 and 2 both go to onOutput, and 101 puts the speaker in front of the text and sends it to onText. In onMessage, debug output skips id 101. The same magic numbers appear in UserView, MiniGame, Tparser, ResponseFilter, CommandProcessor, Conversation, LogOn and VersionInfo, and each one needs its own comment to explain what it means.

The fix is to refer to named constants on ChatEvent itself, such as DISCONNECT, NOID, TALK, WHISPER, EMOTE, LOGMESSAGE, MESSAGESENT and COMMANDSENT, so every user of the class reads the same vocabulary. I could define local constants in EventBot, or an enum, but an enum would break the switch on the existing int field and the int comparisons everywhere else. Per-file constants would just scatter the table again. Static final ints on ChatEvent are compile-time constants, so they still work as case labels, and the change stays purely cosmetic. Once that is done, comments that only translated numbers can go. The onMessage comment becomes "Log messages are left out of debug output", and the local string temporary is dropped in favour of showing e.szEvent directly.

The main risk is a mislabelled constant that quietly reroutes an event. I need to check each name against the number it replaces. 1010 is WHISPERSENT, 1018 is INFO, 1019 is ERROR, 2000 is NULL and 2010 is UNIQUENAME. Conversation.send also checks id 3, which becomes LOCALMESSAGE. Since every constant except LOCALMESSAGE lands in a single switch, duplicate values among them would fail to compile. That gives some protection, but it does not catch two names swapped with each other.

A test should feed ChatEvents with each of the old raw ids through EventBot.onMessage and assert that the same handler fires. It should cover 1 and 2 both reaching onOutput, 101 arriving at onText with the speaker prefixed, and 2000 doing nothing. It should also confirm that debug mode still suppresses only log messages. A second check should assert each constant's numeric value, so the mapping itself is pinned down.